The companion-ad parsing code no longer fits the rest of the VAST model and does not build. Its builder still types the creative it produces as the generic base while actually returning a companion-ads creative. It reads companion builder fields under outdated names. It also hands the companion constructor tracking events in a form it no longer accepts. Companion ads should parse into correctly typed objects again, so inline creatives with companions load as before.

Right now CompanionAdsBuilder extends CreativeBuilder with Creative2 as the result type, and its create method narrows the return to CompanionAds. The Linear builder now passes its own concrete type as the second argument, Creative2.CreativeBuilder<LinearBuilder, Linear>, and its create returns Linear. So the base builder is probably generic over the concrete creative. I'll make CompanionAdsBuilder follow that pattern and declare CompanionAds as the type argument. That way create's declared type matches what it returns, and I don't need a narrowing override, whose only purpose is to paper over the mismatch.

Inside the companion loop, the code reads builder.resource, builder.clickTrackers and builder.trackingEvents.build(). The Companion constructor now takes an HtmlResource and a List<Tracking2> for tracking events. The icon code already reads builder.resources and builder.viewTrackings, so the companion builder fields are probably named resources and clickTrackings too. I'll switch to those names and type the built resource as HtmlResource. For tracking events I'll call toTrackings() on the TrackingEvents builder, since that is probably what yields the Tracking2 list the constructor wants. I should confirm both of these against the builder classes.

The existing rules stay the same. A companion is dropped when width or height is null or not positive, or when the resource builds to null. A missing clickTrackings or trackingEvents builder is still replaced with an empty one before building. A test should parse a companion with no click trackers and no tracking events and get empty lists. It should check that a companion with a missing resource or a zero size is dropped. It should also confirm that building through CompanionAdsBuilder returns a CompanionAds without a cast.